The invite flow no longer builds against the networking layer, which now carries nullable values (MutableLiveData<Any?> and SingleLiveEvent<Any?>). The invite controller and its view model must be brought in line so the module compiles again. Loading roles and sending an invite should behave exactly as before: LOADING is posted first, then a NO_CACHE fetch runs and shares the caller's response and error holders.

SendInviteController today takes MutableLiveData<Any> and SingleLiveEvent<Any> in loadRoles and sendUserInvite, then hands them to repository.fetch. The endpoints it uses, GetSMERolesEndPoint and SendUserInviteEndPoint, now implement createEventLiveData with nullable holder types, and fetch probably expects the same. A non-null MutableLiveData<Any> is not a MutableLiveData<Any?>, because the type is invariant, so I widen both parameters to Any?. The loading value is built as Resource<SendInviteController>(Resource.STATUS.LOADING). That type argument is unclear and has nothing to do with the payload. The message view models now write Resource<Any?>().apply { status = LOADING }, so I use that same form here, which probably also matches the constructor Resource has now. The LOADING post still comes before fetch, so observers keep seeing it first.

The controller is internal, yet the public SendInviteViewModel takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so I make the class public rather than narrowing the view model. In the view model, the onError types become Any?. The call to sendUserInvite passes lifecycleOwner = lifecycleOwner by name, which does not match the parameter name owner, so I switch it to a positional argument. A test should check that each method posts a Resource with LOADING status before fetch and calls fetch with NO_CACHE and the same response and error holders. It should also check that customerId and input reach SendUserInviteEndPoint.